The Java communication manager cannot build against the Kotlin cycle-history uploader, or against several other Kotlin classes. It reads and writes their state as plain fields, but Kotlin only exposes getters and setters. Some names also no longer match the Kotlin ones. The Java side needs direct field access to the uploader's state, the uploader's tag, and a few other classes' members.

BleRobotCommunicationManager treats CycleHistoryUploader as a bag of public fields. It appends banks into systemDataToUpload, checks uploadInProgress and cycleCount, reads lastUploadProcessFailed, pushes onto progress and returns uploading. None of those exist as fields. The Kotlin class declares properties named uploading, failed, cycleCount, pendingData, progressSubject, uploadingSubject and resultSubject, and without @JvmField Java only sees accessors. I could rewrite every Java site to call getters and setters, but the Java code is written around field access throughout, including the read-modify-write in the bank append. So I put @JvmField on those properties and on the companion TAG, which makes TAG a static field, and rename the Java references to match. The same fix applies to the timerDisposable members of WarrantyNotification and NotificationAlertView, DynamoDbClientHolder.mapper, and the S3Downloader's transferUtility and bucketName. @JvmField is not allowed on private, open or custom-accessor properties, so each target needs a quick check. I leave communication without the annotation.

I also add one place on the uploader that sets uploading to a given value and clears cycleCount and pendingData before a new upload. It deliberately leaves failed alone. Tests should pin down a few things: the bank append still concatenates correctly when pendingData starts null, data counts as available only when uploading is false and cycleCount is positive, and the reset clears both the count and the data.